The lambda and coroutine classes for user packs and cards take parameters with meaningless names like obj, obj2, p1 and p2. This makes their intent hard to follow. They should say what each argument is (a pack, games, scope, continuation or result) without changing any behaviour.

PackSelectLambda.invoke takes an Object called obj and uses caseIndex to decide what it is. In cases 0 and 1 it casts it to UserPack and calls onPackSelected. In the default case it casts it to UserPackDisplay, null-checks it as "display", and navigates to the download dialog. The name obj says nothing, while the neighbouring comment and the casts show that it is always a pack of some form. So I'm renaming it to pack. This is a pure rename: the casts, the checkNotNullParameter labels and the existing ClassCastException note on wrong-index arguments all stay as they are.

The same rename runs through the sibling classes, following the same convention. PackFilterPredicate and PackToSelectionMapper get pack. The Game*Lambda classes get games and continuation. The coroutine classes get scope, packs or userPacks, plus continuation and result in create, invoke and invokeSuspend. Nothing that calls these changes, because the overridden signatures keep their types. Existing tests only need to keep passing: selection, filtering and navigation should behave exactly as before.